The active-filters details action handlers still refer to project-local function and Unit types. ActiveFiltersView now exposes its details and remove actions through the standard Kotlin runtime types. These callers need to line up with that so the module compiles against one consistent set of types.

Right now DetailsAction extends Lambda from arrayutil and stores the view's action as NoArgFunction<Unit>, using base.Unit. ActiveFiltersView's getDetailsAction now returns kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, so the assignment no longer type-checks. The fix is to move the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, and to type the local as Function0<Unit>. I could have left a cast or an adapter around the old interface. That would keep two parallel function type families alive, and the neighbouring listeners are moving to the Kotlin types too.

The behaviour stays the same. The action is read on every invoke, and a null action is skipped. The class still lists NoArgFunction in its implements clause, and I need to check that this still resolves and fits what Lambda expects, probably Function0. A test should pin down two things: setting an action after construction gets it called on invoke, and a null action does nothing.